The class that represents an interface opened inside a component has a generic, meaningless name. It is what the open-interface table stores, what the open and close packets build, what the modal reset walks and what closing takes. Anyone reading the menu, drawing or dialogue code has to work out what it is each time. The type should carry a name that says what it is, with behaviour left exactly as it is.

Today every entry in client.openWidgets is a Node2 carrying interfaceId and type, where type 0 is modal. It is created when the open-interface packet arrives and passed to Skeleton.closeSubInterface. This file casts openWidgets entries to Node2 when deciding whether a type 0 sub-interface under the mouse resets the menu to a single Cancel entry. It also calls two static helpers on the class, updateContent and hasUseFlag. The class comment already describes it as an interface opened under a component's id, so the name is the only thing out of step. I rename the class to SubInterface. Moving those two helpers elsewhere would widen the change, so they stay where they are.

This is purely a rename. Every reference has to follow: here, the casts and the static calls; elsewhere, client's packet handling and animation loop, ClientHelpers, Toggle.reset, ClientReset, Bzip2Decompressor, ScriptInterpreter, ByteStorage, the closeSubInterface signature and DialogueTest's helper. I still need to search the project for any leftover Node2 reference, since any miss fails compilation. No logic, guard value or field multiplier changes. The existing dialogue test should pass unchanged, apart from its return type, which confirms that lookups still resolve to the renamed type.